The password-reset activity decides which step's result it is handling by matching raw numbers 1, 2 and 3. The view model already names these step types, but only privately. The activity should use those shared names, so the two sides cannot drift apart and the flow stays readable.

In RetrievePasswordActivity, the observer on the typed result state branches on it.type using the literals 1, 2 and 3. Type 1 dismisses loading and starts the SMS countdown. Type 2 moves on to retrieveLoginPassword. Type 3 shows the success TipsPop. RetrievePasswordViewModel's companion object declares TYPE_SEND_SMS, TYPE_CHECK_SMS and TYPE_RETRIEVE_PWD with these same values, but marks them private. So the activity repeats the numbers, and nothing ties the two together. If a value changes in the view model, the activity would quietly take the wrong branch.

I'll remove the private modifier so the constants become public, then refer to them in the when branches. I'm keeping them as const val, which keeps them compile-time constants, so they stay inlined where the when branches use them. Duplicating a second set of constants in the activity would bring back the drift risk, so I'm not doing that. An enum or sealed type would be cleaner, but it would probably touch every place TypedResultState is built, so it is out of scope here. Behaviour does not change because the values stay 1, 2 and 3. Other users of these codes still need a look. A test should check that each emitted type reaches its matching branch.